Key and operator characters are written out as raw char literals all over the calculator logic. Examples are 'C', 'E', '@', 'L', 'R', '=', '<', '>', '≤', '☼', '✓', '\u00f7' and '\u00d7'. The same meaning is repeated in COMP, LCD, ToImproper, Fraction, Root and other places. This makes it easy for one spot to drift from the others, for example an en dash against an ASCII minus, or a mistyped glyph. It also hides what a key means. I want every place that produces or checks these symbols to refer to one shared, named definition, with no change in what the user sees or how input is handled.

COMP builds its solution lines with calls like OP('=') between a fraction and its irregular or common-denominator form. When it orders results it picks '<', '>' or '≤'. In Input it treats 'C', 'E' and '@' as clear or backspace, and 'L' and 'R' as focus moves. ToImproper and LCD repeat the same pattern. Root dispatches on '☼', 'd', '✓', 'i', '=' and on operation types such as '+' and the en dash '–'. Fraction writes '\u00f7' and '\u00d7' as escapes in some places, while Root compares against the literal '×'. Nothing forces these to agree, and that is the real hazard. The minus sign is already a visible example: Fraction keeps an ASCII '-' internally and shows '\u2013' on screen, and Root matches the en dash.

The class C in the logic package already exists and provides isOperation. That makes it the natural home for named char constants, which would then be the only source of the symbol values. I'd rather use constants than an enum. The whole input path passes plain char values to Input(char), so an enum would force conversions at every boundary without adding anything. The names should say what a key means, not what it looks like: GO for '=', BACKSPACE, ERASE, EMPTY, LEFT, RIGHT, LESS, GREATER, LESS_OR_EQ, ADD, SUB, MULT, DIV, CLEAR, LCD, COMP and TO_IMPROPER.

Behaviour must stay exactly the same, so each constant has to hold the identical character it replaces. SUB must be the en dash, because Fraction's display replacement uses it and Root's Sub dispatch compares against it. The ASCII '-' inside sInt stays a literal on purpose. The '.' decimal key in Root is also left as it is. Root needs the import of C added. Other callers of Input, such as the keyboard views, probably still emit literals and need a look so the whole codebase uses the same source.

Tests should confirm that COMP's comparison line still renders '<', '>' or '≤' in the same cases. The '≤' case applies when neighbouring values are equal by BigDecimal.equals. Tests should also check that '=' appears between steps, that backspace, erase and empty still trigger SelfRemoveIfEmpty, and that left and right move focus. Subtraction through Root should still route to Sub, and division should still show ÷ and ×.